The timer and counter fields in the game canvas have names that say nothing about what they do: cooldownC, cooldownD, scrollTime, goalTime, timeoutMs, startLevel, and so on. Reading the screen logic means tracing every write and read of each one to work out that one times a list arrow highlight, another the end-screen wait, and another the clock refresh. This makes the code hard to maintain and easy to break. Each field should be named for what it measures, and every use and comment should be updated to match. Game behaviour must not change.

The screen logic reads and resets a set of long timers and a few ints on the shared game object. Their current names are generic. In the in-game branch, showScore together with goalTime above 8000 moves to subState 9 and zeroes scrollTime. Cases 8 and 9 force scrollTime to 8001 on a key or touch and call resetGame once it passes 8000. The map-panel arrow handlers zero cooldownD, and the list scroll handlers zero cooldownC. updateClockEveryMinute compares timeoutMs against 60000. The resume path branches on startLevel being 0. None of these names describes its role.

From the uses I can assign real meanings. goalTime is the time since the player escaped: the key handler zeroes it when showScore becomes true, and after 8000 ms the end screen appears, so it becomes escapeTime. scrollTime only drives the end-screen wait, so it becomes endScreenTime. cooldownD is reset whenever a panel arrow is pressed and goes with the layer-arrow highlight, so it becomes panelArrowTime. cooldownC goes with upArrowActive and downArrowActive on lists, so it becomes listArrowTime. timeoutMs becomes clockRefreshTime. startLevel is set to 1 when the player picks the option that saves and resets the game, and the resume path checks it before applying time away, so it really records that the pet was left asleep and becomes leftAsleep.

I am renaming in place rather than wrapping these fields in accessors or grouping them into a timer object. The code reads and writes the public fields directly from several classes. A pure rename keeps every comparison, constant and assignment the same, and the risk stays limited to missed references, which the compiler will catch. I will also update the comments that name the old fields: the ones about zeroing before the subState 9 wait, about skipping the wait with 8001, and the updateClockEveryMinute javadoc. Otherwise they would point at names that no longer exist.

The rename has to cover the whole project, not just this screen class. The canvas declares all of these fields, and I am renaming the rest of the opaque group there at the same time: cooldownA, B, E, G and H, ticksA to C, hintOn, effectList, ruleCount, ruleIndex, and others. The key input handler writes cooldownA, B, C and D, goalTime, startLevel and hintOn. The HUD renderer indexes effectList by ruleCount. Each of these needs to pick up the new name, and the per-frame code that advances these timers probably needs the same update; I still need to check where that happens. The initial values stay the same, notably clockRefreshTime starting at 60000 so the clock updates on the first frame.

There are a few edge cases to keep intact. The 8000 and 8001 thresholds must stay exactly as they are, so that a key press still skips the end screen and resetGame runs in the same frame. leftAsleep still has to be compared against 0, and any value stored for it, including saved data if the field is persisted, keeps its meaning. I should check whether the save code writes it by position rather than by name; a positional write would be unaffected by the rename.

No new behaviour means the tests are about equivalence. A test should confirm that escapeTime past 8000 with showScore set reaches subState 9 and zeroes endScreenTime. It should confirm that a confirm key in cases 8 and 9 sets endScreenTime to 8001 and triggers resetGame. Another should check that clockRefreshTime at 60000 refreshes the clock and resets to 0. A last one should check that leftAsleep equal to 0 takes the applyTimeAway(false) branch on resume.